The serializer factories build polymorphic serializers for BaseEvent and EventVariant with an in-house app.serial.PolymorphicKClassSerializer. They should use the standard kotlinx.serialization PolymorphicSerializer instead, so polymorphic handling matches the library's behaviour and does not rely on a separate local class.

In ObjectFactory, kinds 11 and 12 each return a new app.serial.PolymorphicKClassSerializer per call. They pass the KClass from Reflection.getOrCreateKotlinClass for BaseEvent or EventVariant and an empty Annotation array. ProviderLambda does the same for BaseModel and BaseEntity. I want every site on kotlinx.serialization.PolymorphicSerializer, so the app.serial class is probably no longer needed by these factories. I am swapping the import and constructor call in place rather than adding a wrapper or cached instances. The constructor takes the same KClass and annotation-array arguments, and the comments about building a fresh serializer per call still hold.

Other factories outside these two may still reference the old class, and that needs a look before it is removed. The library serializer's descriptor name and class discriminator may differ from the old class. A test should round-trip a BaseEvent and an EventVariant subtype through the serializers from kinds 11 and 12 and check that the JSON type field decodes to the same subclass.